The data-binding classes compare against a hard-coded variable id of 592 for `viewState`, both in `setVariable` and when notifying property changes. If the generated id table shifts, binding silently stops working. These classes should follow whatever id the project's binding resource table assigns to `viewState`.

Right now `ManageDeliveryButtonBindingImpl.setVariable` accepts the view state only when `variableId` equals the literal 592, and `setViewState` calls `notifyPropertyChanged(592)`. That number is only correct while the id table happens to give `viewState` that slot. Any new bindable name added elsewhere can renumber the table. Callers passing the real id would then fall into the `variableSet = false` branch, and observers would hear about the wrong property. The same literal shows up in many sibling binding impls (quiz, deals, account, hero products, and others), so I am fixing all of them together rather than only this one.

The fix is to import `com.zensavel.app.BR` and use `BR.viewState` in both places. Bumping the literal would leave the same trap in place. I should check that `BR.viewState` exists in that package. A test should check that `setVariable(BR.viewState, state)` returns true and sets the state, and that another id returns false.